The lineup tab's tests cover too little. The existing check only confirms that three host starters appear in the formation rows, so a broken layout of a full eleven could go unnoticed. Two behaviours have no coverage at all. In a match without player stats, tapping a player should open the player detail dialog instead of the stats dialog. The share button should draw the lineup into an image, save it as a PNG and pass that file to the system share sheet. I want tests that pin down a complete 4-3-3 line-up and both of these flows, so regressions surface early.

Today the lineup test opens match 5002 on the lineup page and waits for `homeTopPlayer`. It taps `hostTopLineupView` and expects the battle-array dialog to show "拉亚". It then asserts that `hostFlexLayout` holds 3 children, described as the other three host starters in the formation rows. That count is a weak guarantee, because a real formation has ten outfield players under the top slot. The 5002 fixture probably carries only a partial side. I'd rather make it a full 4-3-3 and assert 10 children, which exercises the row-building code on realistic data. The referee tap check on "迈克尔·奥利弗" and the judge dialog stays as it is.

The stats-less path needs its own match. I'll use 5003, which probably needs a fixture where the same host keeper "拉亚" exists but has no player statistics. Tapping `hostTopLineupView` there should produce `FootballPersonInfoDetailDialog` showing that name. Using the same player and the same tap keeps the two tests directly comparable: only the presence of stats decides which dialog opens. The `shownName` helper is reused, so I don't need a new assertion style. I still need to check that it looks up the name field correctly in the detail dialog's layout.

For sharing, I wait on `lineup.lineup` rather than `homeTopPlayer`, because the share action depends on the whole line-up being loaded. After `shareView` is clicked, the latest dialog should be the image-show dialog, and its `hostLineup` should also contain 10 children. That proves the image is drawn from the same 4-3-3 rows as the tab itself. The share step runs 200 ms after the image is saved, so the test idles the looper for 300 ms before reading the next started activity from the activity's shadow. That activity is a chooser. The test unwraps the inner intent from `EXTRA_INTENT`, takes the `EXTRA_STREAM` Uri, and checks that the file at its path is non-empty. This pins down that a non-empty file was written, not merely that an intent was fired.

Edge cases to watch: if the saved Uri is a content Uri rather than a file path, `stream.getPath()` won't point at the file, and the assertion needs rethinking. The 300 ms idle is tied to the 200 ms delay, so changing that delay would require updating the test. The new imports cover `shadowOf`, `Intent`, `Uri`, `File`, `assertTrue` and the two dialog classes.